The JSON-to-Elasticsearch converter flattens nested logical operations into a single bool node, which changes what a query means. An "and" inside an "or" is treated as required for the whole query, and any "or" sets minimum_should_match on the entire node. Nested "and"/"or" combinations need to produce Elasticsearch queries that keep the grouping of the original JSON query.

Right now applyOperation passes the same boolNode into every recursive call. An "and" always appends its children to that node's "must", even when the "and" is itself a branch of an "or", so a branch that should be one alternative becomes mandatory. An "or" appends its children to the shared node's "should" and puts minimum_should_match = 1 on that shared node. As a result, two sibling "or" groups merge into one pool, where one match anywhere satisfies both. The comment above the bool node setup describes this flattening, so I need to replace that comment too.

My fix is for each "or" to create a fresh bool object inside the array for its current clause (using JsonUtils.findOrCreateArray). The "or" puts its children in that object's "should" and sets minimum_should_match only there. An "and" creates its own nested bool only when the clause is "should", because an "and" reached through "must" can safely merge into the parent's "must". I could nest a node for every "and" as well, but that adds depth without changing meaning. Tests should cover an "and" inside an "or", two sibling "or"s under an "and", and a plain top-level "or", which now appears as a single nested bool inside "must". That last case changes the output shape, so existing expected JSON in tests probably needs updating.